The PDF screen's bean info no longer compiles against the current form component item API, which has renamed its accessor and its title setter. The screen still needs to preconfigure its PDF component as enabled, titled "PDF", and exposing only the pdfFile property.

Right now the PDF screen's bean info finds or creates a PdfComponent. It wraps it in a FormComponentItem, gets its properties through getComponentProperties, and sets the title with setTitle. Those names no longer match the item and properties API. The sibling screens (license, installation directory, welcome update alert) are being moved to getProperties and setOverrideTitle in the same pass, so this one has to follow or the build breaks.

The fix is a straight rename to getProperties and setOverrideTitle. Enabled, INCLUDE inclusion mode and the single-entry "pdfFile" property list stay exactly as they are. I'm not adding a compatibility shim on the old names, because every caller is being updated together. The title now probably acts as an override rather than the component's intrinsic title; that is worth a look, but it fits the other screens. A test should confirm that the created item is enabled, in include mode, has override title "PDF" and exposes only pdfFile.